The SDK's shared classes now use consolidated names: the event bus, the HTTP client, the saved-user store, and the base dialog's view-creation and animation/style builders. LoginDialog still calls the old names, so it no longer builds alongside LoginFlow and AccountBinder, which already use the new ones. LoginDialog should compile against the current API with its behaviour unchanged. That covers cancel results, the three login requests, the saved-account list and popup, the visibility of its optional panels, and how the modify-password dialog opens. Without this, the login screen cannot ship.

LoginDialog still uses the old names throughout. EventDispatcher posts the cancel results. ApiClient.getInstance().request sends the password login, the phone/code register, the BinitParams quick login and loginWithCredentials. UserHistory.loadUsers feeds fillLastUser and the account dropdown. onCreateView is marked @Override. The modify-password dialog is opened with showAnim(...).dismissAnim(new DialogStyle()). Around it, the code has settled on EventBus, HttpClient with a request method, showAnimation and style. AccountBinder already posts through EventBus and calls HttpClient, and LoginFlow now builds LoginDialog with showAnimation and style. The dialog's own references are the part left behind.

I want a direct rename, not a compatibility layer. I could keep thin ApiClient, EventDispatcher or UserHistory wrappers that forward to the new classes. That would leave two names for one thing, and the rest of the code is clearly dropping the old ones. The call shapes match: getInstance().post(...), getInstance().request(params, callback) and loadUsers() keep their arguments and return types. So every call site keeps its logic and only the receiver changes. createView keeps its @Override, so if the base dialog's abstract method has a different name, the compiler tells me.

The animation chain needs care. Passing a DialogStyle to something called dismissAnim always read oddly. AccountBinder and LoginFlow pair showAnimation(new DialogAnimation()) with style(new DialogStyle()), so I use the same pair here. It still ends in .dimEnabled(true).show(), so style has to return the dialog's own type for the chain to compile. The generic BaseDialog<...> base suggests it does, but I want to confirm before relying on it.

rememberLayout is the one change that is not a plain rename. It is gated by SessionStore.isRememberVisible, which I expect no longer exists, and I plan to gate it with isShowLogo. The neighbouring lines already pair flags with panels by unrelated names: thirdPartyLayout follows isShowExit and registerLayout follows isShowFloat. So the flag names in SessionStore probably describe init switches, not these views. I still need to check that isShowLogo really carries the switch that used to drive the remember row. If it doesn't, the row quietly appears or disappears for the wrong configurations.

Several things still need a look. LoginFlow moved HttpCallback from callback to http, and its RequestCallback overrides went from onFailure to onError. LoginDialog's own callbacks and imports probably need the same change, but that falls outside the parts I'm editing. If they stay stale, the anonymous classes fail to compile or stop receiving errors. Other dialogs that extend BaseDialog or use UserHistory probably need the same treatment. Null handling stays as it is: the early return on a null or empty list, the dropdown guard that calls loadUsers each time, and the onDismiss clear when the list is non-null but empty. Cancel still posts code 10006 with "user cancel." as a LoginResult2 or a SwitchResult, depending on LoginFlow.quickLogin, and only when loginListener is set.

A test should pin down that cancel posts a LoginResult2 failure when quickLogin is false and a SwitchResult failure when it is true, both with 10006, delivered through EventBus so subscribers such as the float-window manager see them. It should check that rememberLayout's visibility follows the chosen SessionStore flag. It should check that the last saved user pre-fills from UserStore and that an empty store leaves the inputs alone. Finally, it should confirm the modify-password dialog shows with dim enabled and its animation and style applied.